The buddies map fragment wires up its map click handling by reaching into the map's internal delegate and sending a raw numbered transaction with a hand-built parcel. That ties the fragment to private Play services internals. It should use the public map listener API instead, with map taps and marker taps behaving as before.

Today the map-ready setup casts `googleMap.delegate` to `MapDelegate` and gets a parcel from `zza()`. It writes a `MapCallbackWrapper` around a `BuddyMapTask(this, 1)` into that parcel through `zzc.zzg`, then sends transaction 28 with `zzc(28, ...)`, rethrowing any `RemoteException` as `RuntimeRemoteException`. The comment only says this is transaction 28 with a wrapped callback. The public `setOnMapClickListener` probably does this delegate call and exception wrapping itself, so I can pass the task straight to it and drop the cast and the parcel handling.

For that to compile, `BuddyMapTask` must implement `GoogleMap.OnMapClickListener` and `OnMarkerClickListener`, which the following `setOnMarkerClickListener` and `setOnMapClickListener` calls also rely on. `onMapClick` calls `mapController.removeCarouselFragment()`. `onMarkerClick` calls `onResult(marker)` and returns false so the map keeps its default marker handling. Neither method checks `mode`. Because of that, the mode-3 map-click registration that follows, which likely replaces the mode-1 one, should behave the same, though I want to confirm that. Tests should check that a map tap removes the carousel, and that a marker tap calls `onResult` and returns false.